The hashCode methods in Donation and many other model classes copy each field into a local variable of the same name immediately before using it. The copies only shadow the fields and add noise. Remove them so the methods read the fields directly. Every hash value must stay exactly as it is today.

In Donation.hashCode, the String fields utr, paidOn, rejectReason, trackingToken and trackingUrl are each copied into a same-named local right before the null-check-and-hash step. Since the local has the field's name, the bare name inside that step already resolves to the field once the copy is gone. So I can delete the copy lines and leave the arithmetic untouched. The campaignRef and donationPay locals have names that differ from their fields (campaign and pay), so the shadowing pattern does not apply to them. I leave them as they are. The same same-name copies appear in Contribution, ShadiRequest, the small body classes, Bilingual, HelpTypeRef, ShadiDaughter and others, and I handle those the same way.

One edge case matters. The local guarded against a field changing between the null check and the hashCode call. These classes are final with value-style fields, so a direct read probably behaves the same, but I should confirm the fields are final. A test should pin down fixed expected hashes with null and non-null values for each nullable field. The comment examples help here, such as Place id 5 with both names null giving 4805, and FieldCheckBody districtId 2 with null instructions giving 62.